The experiment selectors in the business experiments domain still take the old `config.Environment.Type`. The rest of the app now models environments with `Environment` from `app.pelvinor.Environments`. Callers therefore have to translate between the two types, or the module won't line up with the shared environment model. The selectors should accept the shared `Environment` directly. Selection must stay exactly as it is: only production gets the Pro experiment id, and every other environment gets the Pre id.

Today each companion `invoke` on `InsurancePPIExperiment`, `LoanEntitiesExperiment` and `LoansMathAccountErrorWebExperiment` takes `Environment.Type` from `config.Environment`. Each one returns the Pro object when the value is `Environment.Type.PRODUCTION` and the Pre object through the `else` branch otherwise. The only problem is the type's origin. The environment concept now lives in `app.pelvinor.Environments.Environment`, so this file is coupled to the older config type.

I'm switching the import to `app.pelvinor.Environments.Environment` and changing the parameter type to `Environment`. The production check becomes `Environment.PRODUCTION`, and the KDoc wording is adjusted to match. I'm not adding an adapter that maps the new type onto `Environment.Type`. That would keep the stale dependency alive and add a conversion every caller would have to know about. Keeping the `else` fallback is deliberate. Whatever additional values the new `Environment` has, they all resolve to Pre, which preserves the rule stated in the comments. I should confirm that `Environment` in that package really exposes a `PRODUCTION` member with the same meaning. I also need to check that nothing depends on an exhaustive `when` here.

Call sites that pass `Environment.Type` will no longer compile. They probably need to pass the shared `Environment` instead, and I'll update them alongside this file. Tests should check two things for each of the three groups: `PRODUCTION` yields the matching Pro instance, and at least one non-production value yields the Pre instance. That way the fallback behaviour is fixed in place across the type change.